The gift box screen, like much of the app, talks to the event bus through calls such as `a()`, `a(this)` and `b(this)`. Nobody can tell what they do without looking them up. Registration should read plainly as register and unregister on the default bus, so subscriptions can be reviewed and kept correct.

Right now the activity registers itself with `EventBus.a().a(this)` in `onCreate`, after `setContentView`, and undoes that with `EventBus.a().b(this)` in `onDestroy`. Elsewhere in the project the same bus is used through `c`, `d` and `e`, and some call sites already mix in `getDefault()`. It is unclear what each letter means. I want the same mapping everywhere: `getDefault()`, `register`/`unregister`, `post`, `postSticky` and `removeStickyEvent`. The call order in the lifecycle stays as it is, so register still runs before the order position check and unregister after `super.onDestroy()`.

I am also making `setupViews` protected instead of private, probably so a subclass can adjust the title or layout wiring. Other callers of the bus across the project need the same renames so nothing still calls the old methods. A test should check that the activity is registered after creation and no longer registered after it is destroyed.